The share tests open the opportunity share panel and the invitation share panel right after the app starts. The start screen, though, still has steps queued that run a second apart, so a test can open a panel from a screen that is about to move on. The tests should log in, start the app, let the start screen finish its steps, and only then open the panels.

Right now openOpportunityShare and anInvitationIsSharedFromTheFullPanel each call the shared login() and then host.start(), and pass host.top() straight to ShareHelper. The start screen's steps are posted a second apart on the main looper, so host.settle() alone probably doesn't reach them. That means the top screen the tests hand over can be one that gets replaced mid-test. I'll add a private start() helper to this test. It logs in through LoginController.requestLogin with MOBILE and PASSWORD, settles, and asserts through UserController that the user is logged in, so a failed login shows up there and not as a confusing panel failure. Then it calls host.start() and, three times over, moves the main looper ahead by one second and settles. Both tests call start() in place of the login/start pair.

I'm keeping this local to the test instead of changing login() or host.start() in the base case. Other test cases probably rely on those as they are, and CommonTestCase is getting the same three-second wait inside its own start helper. Three one-second idles should cover the start screen's steps. If they ever get longer, the assertions that host.top() is a ShareFitActivity or a ShareActivity would catch it. The tests should still check those panel types and the share flows after the wait.